The listener that opens the bottom sheet configures its behavior through unclear single-letter calls and a direct field write. Nobody can tell which settings it applies. It should use the library's readable public API so the sheet's configuration is clear and holds up against library updates.

When the dialog shows, this listener reads the display height in pixels. It then looks up the BottomSheetBehavior for the sheet view four separate times. It calls D(height), E(3) and C(true), and it assigns J = true directly. These names are unclear, and writing a field directly depends on the library's internal layout. The same pattern exists in DialogShowListener, which uses x(...) and a different set of letters. That difference suggests the letters do not match reliably across builds or call sites. My reading, based on that listener's equivalent calls, is that the intent is peek height, state expanded, skip collapsed and hideable.

I will keep from(...) and replace the calls with setPeekHeight, setState, setSkipCollapsed and setHideable. The field write becomes a setter call. The repeated from() lookups stay as they are, because each returns the behavior attached to the same view. The state argument stays the literal 3. DialogShowListener passes STATE_EXPANDED, so it is probably worth confirming that 3 means expanded here. Other listeners using the same pattern probably need the same treatment. A test should check that after show the behavior's peek height equals the display height, its state is expanded, and skipCollapsed and hideable are both true.